The class that holds the app's global settings lives in the billing package but is named as if it only covers ammunition. It actually holds every display unit (range, velocity, length, weight, adjustment, energy, temperature, wind velocity, pressure), the range table's start, end and step values, the saved rifle key, and the live state for the selected rifle and loads. The misleading name makes settings code hard to find and easy to misread. Please give it a name that reflects its app-wide role, and update every use, including the tests. Behaviour and stored preferences must not change.

In the settings screen, the view-creation path restores the saved choices by reading static fields on AmmoSettings. For each unit group it passes the field, such as rangeUnits, velocityUnit or pressureUnit, through PreferenceIndex.indexOf and switches on the result to check the matching radio button. As the existing comment says, RadioGroup.check() does not fire a button's OnClickListener, so this restore does not run the option listeners. The wind velocity and pressure switches have a case 2, while the other groups handle only positions 0 and 1. After that, the start, end and step fields get their text from minValue, maxValue and currentValue. None of this logic is wrong. The problem is the name. Units, range bounds, rifle and load LiveData, and the rifle preference key all hang off a class that says "Ammo", so anyone looking for where, say, the pressure unit lives will not guess this class.

I am renaming the class to AppSettings and keeping all its members as they are. There is a gentler route: keep AmmoSettings as a thin forwarding or deprecated alias and move callers over gradually. That does not work here, because the class is mostly public static mutable fields such as rangeUnits and minValue, which tests and fragments assign directly. A second class cannot alias a static field. Forwarding getters would not cover the direct writes, and two copies of the fields would quietly drift apart. A single clean rename is the only option that keeps one source of truth.

Since only the type name changes, member names stay exactly the same: rangeUnits, velocityUnit, lengthUnits, weightUnit, adjustmentUnit, energyUnit, temperatureUnit, windVelocityUnit, pressureUnit, minValue, maxValue, currentValue, windSpeed, planItemState, productSpecState, selectedAmmo2 and KEY_RIFLE_ID. The settings fragment keeps its switch structure and the setText calls. It only imports app.billing.AppSettings and qualifies each field with the new name. I am leaving the package as app.billing. Moving the package is a separate concern, and keeping it limits the edit to the class name and imports.

The main edge case is persisted data. Preference keys like KEY_RIFLE_ID are constants whose values stay the same, so saved rifle choices and unit indexes should still load after an upgrade. I still need to check that no key or tag is built from the class's simple name, and that nothing refers to the class by string, through reflection, or in keep rules. Any of those would break silently rather than fail to compile.

Everything else that imports the class has to move with it. That includes PlotFragment, which observes planItemState and selectedAmmo2 and reads rangeUnits and minValue in updateChart, plus the other fragments and activities that probably use it. The Robolectric tests RifleListAndSettingsTest and TrajectoryScreensTest also need updating, since they reset the unit fields, minValue, maxValue, currentValue and the LiveData between runs. The compiler will catch any reference I miss, which makes this safe to do all at once.

For tests, the existing suites are the right guard once they refer to the new name. The settings test clicks radio buttons and reads the unit fields back, the rifle tests compare the stored KEY_RIFLE_ID preference with the current rifle's code, and the trajectory tests depend on maxValue and the selected load and rifle. If those pass unchanged apart from the rename, both behaviour and storage are preserved. It is also worth checking once that reopening the settings screen still checks the saved radio button in each group, including position 2 for wind velocity and pressure.